Player photos in the player list adapter are loaded through Glide calls with unclear short names such as b_2.e(...).m(...).D(...). Nobody reading the adapter can tell what it does. The image loading should use Glide's normal, readable API, and the loading behaviour should stay exactly the same.

In PlayerAdapter, when getPlayerImage() is not empty, the code builds a URL from a fixed path plus the image name. It then calls com.bumptech.glide.b_2.e(context).m(url).D(viewHolder.playerImage). When the name is empty, it clears the drawable. The chain is probably "get a request manager for the context, load the URL, put it into the view", but the names hide that. Other adapters use the same pattern (MatchEventAdapter, FantasyPlayerAdapter, MultiViewAdapter), so I am rewriting them all the same way: Glide.with(...).load(...).into(...), plus placeholder/error where those adapters had them.

Here I add the com.bumptech.glide.Glide import and swap the one call. The context, URL building and empty-name branch stay untouched. This adapter never set a placeholder or error drawable, so I add none, to avoid changing how it looks. The build still needs checking that the Glide class resolves with the library the project ships. A test should pin down two things: a non-empty image name loads the built URL into playerImage, and an empty one leaves the drawable null.